The face-swap progress status in the material preview view model is passed around as bare integers (0 to 5). The view model, the material preview listener, the make-now flow and the guide face-choose screen each compare and set these numbers by hand. The meanings are hard to follow, and the class comment's labels do not match how the listener treats some of the values. I'd like every status to be referred to by a shared, readable name, with each state keeping exactly its current value and behaviour, so that adding or reading states no longer depends on memorising magic numbers.

Right now `HomeMaterialPreviewViewModel` holds `progress` as a `MutableStateFlow<FaceProgress>` whose `status` is a raw int. It starts at 3. `cancelFaceSwap` writes 5 before cancelling `secondaryJob` and `faceSwapJob`. `canRaldeRa` returns true only when the status is neither 3 nor 5. The swap coroutine does several things with these numbers. If it sees 5 it goes back to 3 and returns. Otherwise it sets 1 while it works. A null bitmap gives 2, and a finished swap publishes 4 with the result uri. The catch path sets 3 or 2, depending on a condition I am leaving alone. `resetProgress` writes 0 and keeps the previous `imageUri`. Consumers switch on the same literals. The preview listener treats 3 as default, 1 as processing, 0 as success, 2 as failure, 5 as cancel and 4 as the post-success branch. The guide screen and `makeNowBody` do much the same.

The trouble is that nothing ties these numbers together except a comment, and that comment already disagrees with the code. It calls 0 "reset", 3 "waiting" and 4 "success". Yet the listener logs 0 as the success state, 3 as the default state, and uses 4 for analytics after success. Every reader has to reverse-engineer the meaning from call sites. A typo in any one file would pass silently.

I'm going to name the states on `FaceProgress` itself, so every producer and consumer imports one definition. The names follow what the consumers actually do with each value: NORMAL for 3, PROGRESSING for 1, SUCCESS for 0, FAIL for 2, CANCEL for 5 and SUCCESS_ENTER_ANIM_END for 4. Putting them on the bean keeps them next to the field they describe. A per-file set of constants would just spread the duplication around. I'm also not switching to an enum or a sealed type. That would change the `status` type and touch every `when`, while this pass should stay purely a renaming. Each constant has to equal the literal it replaces, otherwise the flow between screens would quietly change. One consequence is worth noting: `resetProgress` ends up reading as `FaceProgress.SUCCESS`. That is accurate to what it emits and to how the listener reacts, even though the method name and the old comment say "reset".

Every site that reads or writes the status needs the same treatment. That means the view model, `MaterialPreviewControlFragmentInitListener3`, `makeNowBody` and `GuideFaceChooseActivity`, the last three of which also need the `FaceProgress` import. The guide activity builds a draft with a bare `itemType = 2` as well. Its meaning is just as opaque, so I'll point it at `ProjectDraftBean.ITEM_PROJECT_DRAFT` in the same sweep. Anything else that compares `status` against a number probably still needs a search to make sure no literal is left behind.

A test should lock the constant values to 0 through 5 as mapped above, so a later edit can't renumber them. It should also cover the view model's behaviour. `canRaldeRa` should be false initially and after `cancelFaceSwap`, and true after `resetProgress`. `resetProgress` should keep the previous `imageUri`. A swap launched after a cancel should land on NORMAL without swapping. A null bitmap should end in FAIL, and a completed swap should end in SUCCESS_ENTER_ANIM_END carrying the result uri.